Two tests about an order left pending while the server is down repeat the same setup: enter a table, build an order, stop the server, finish the order and wait for the pending panel. One then restarts the server and checks the order goes out; the other rotates the screen first and checks the new screen sends it. I want a single test for the whole story: the order waits as pending, the screen rotates, only one sender remains, and the order is sent once when the server returns.

Right now pedidoPendenteComServidorParadoSaiQuandoEleVolta stops the server, finishes the order, waits for painel_pendentes to become visible and checks that buttonPendentes reads "1" and textPedidosPendentes reads "Pedido Pendente". It then restarts ServidorDataSnap on the saved port, waits for the panel on the original menu to go GONE, and checks the ITENS/MOVTOS query returns "2 1.000 4.00|". giroDaTelaDeixaUmSoLacoQueEnviaOPendente repeats the same setup step for step, apart from the badge assertions. It then calls menu.recreate(), waits for MenuPrincipalActivity.context to change and takes the new activity, and the rest of its body probably restarts the server and checks the send from the new screen.

The second scenario contains the first, so I fold them together. I keep the first test's name and its badge assertions, drop its restart-and-check block, and go straight on with the rotation and the remaining body of the former second test. Then I delete the second method. The alternative, moving the shared setup into a helper and keeping both tests, would still stop the server and wait for the pending state twice for little extra coverage. A short javadoc on the merged test says what it now covers.

One thing changes: nothing waits any more for the old menu's panel to go GONE without a rotation. That is fine, because sending after a rotation is the harder case. I still need to check that the tail from the former second test restarts the server on porta, waits on the new activity, and checks the database. The merged test should pin down that the order is pending before the rotation and is sent exactly once afterwards, which shows only the new screen's loop is sending.